When the news refresh fails, either because the server cannot be reached or because the feed comes back as malformed JSON, the news tab should keep showing the news already stored on the device. Readers who are offline or hit a broken feed should still see the news they already have.

The news tab should list what is in the news table and then refresh from the feed. I suspect the failure paths do not do that today. An unreachable server and a body that does not parse probably end in different places. One probably empties the list. The other probably never publishes the stored rows. Either way the tab shows nothing useful. My fix is to make every refresh failure fall back to the stored rows and leave them on screen. I am not adding a separate error-only state, because that would hide news the user already has. I still need to check where the repository or fragment handles connection errors and parse errors, so that both go through the same fallback.

The test stores three news rows and opens HomeActivity twice. The first time, newsFeedUrl points at a loopback port where nothing answers. The second time, the news feed serves "{not json" and the second feed is valid but empty. Each time, the list must settle at the count the stored rows produce, which is 4 items. Related behaviour elsewhere probably needs a look too. For example, setup with a broken question feed should warn and leave isSetupCompleted false.